In the login response handling of LoginHttpManager, the local variables holding the server's "errorCode" and "errorMsg" are named dataString and dataStringMsg. That hides what they hold and makes the success check hard to read. Rename them to say what they contain, keeping behaviour unchanged.

Right now, when isSuccess(dataJsonObject) holds, the code reads "errorCode" into dataString and "errorMsg" into dataStringMsg. It compares dataString to "0". On a match it shows the toast built from the JSON object and sets result to true. Otherwise it shows dataStringMsg through showCustomErrorMessageToast. The names suggest a data payload, not an error code and message, so a reader has to trace back to the getString keys to follow the branch. I am naming the locals errorCode and errorMsg to match the JSON keys. That is the clearest choice and needs no new helper.

This is a pure rename of locals inside one method, so nothing outside it refers to them. The keys, the "0" comparison, the toasts and the result assignment stay exactly as they are. Other cleanups are happening alongside, such as BigImageView's getAreaContentView becoming getImageContentView, but they touch other files. A test only needs to confirm that the login outcome is the same for errorCode "0" and for a non-zero code.